The statistics query that counts distinct books by event type does not honour the account filter. Those two counts, which come from subqueries, are wrong or the query breaks whenever an account is set. The counts should include only the selected account's records, like the other parts of the query.

Two branches of the UNION ALL in RemoteStatisticsProvider select COUNT(md5Column) from a derived table built as SELECT DISTINCT md5Column FROM OnyxStatisticsModel WHERE typeColumn=?. The subquery closes before whereAccount is appended, so the account fragment lands after the derived table, outside any WHERE clause. whereAccount is probably an "AND …" condition. If so, that is invalid SQL there, or at best it never limits which md5 values are counted. When whereAccount is empty, the bug is hidden. The SUM(durationTimeColumn) branch is not affected, because it has no subquery and the fragment follows its own WHERE.

The fix is to move whereAccount inside the parentheses, right after typeColumn=?, so the DISTINCT set is already filtered by account. Wrapping the outer query in its own WHERE would not work: the derived table only exposes md5Column, so the account column is not available there. The bind arguments keep their order, since whereAccount adds no "?" placeholders as far as I can tell. That still needs a check. A test should run the query with and without an account set. With several accounts sharing a type, each count should equal the number of that account's distinct md5 values. With no account, the result should match the current behaviour.